On the clipboard import screen, the view model offers no way to choose the book that parsed notes go into, and no way to check or uncheck notes. The UI needs to pick a book, by object or by id, and to toggle one note or all notes before importing.

ClipboardImportViewModel today keeps a selectedBook state and a clipboardNotes MutableStateFlow. The screen can write clipboardNotes through clipboardNotesFlow, which is the MutableStateFlow itself, but the only mutator the view model offers is setImportSource. I'm adding two selectBook overloads. One takes a Book directly. The other takes an id and resolves it through bookRepository.getBook, so an unknown id probably yields null and clears the selection; I'll document that rather than keep the old value. That assumes getBook is synchronous and nullable, which I still need to check.

For the checked state I rebuild the list with copy instead of changing notes in place. Collectors of the StateFlow only see a new value when it is not equal to the old one, and mutating the old list would not reliably count as a new value. An index out of range just leaves every note as it is. Tests should check that toggling twice restores the original, that only the indexed note flips, that toggleAllNotes sets every note, and that an unknown id clears selectedBook.